Events deleted from the events screen never reach the restore screen, and restoring does not bring them back into the active events list. Deleted events should be listed there, tickable, and restored so they show up again among active events. Otherwise deletions cannot be undone.

Today fillPage in RestoreEventsFragment fills its list from dbHelper.getAllDeletedEvents(). The restore loop calls updateEventDeletedStatus and updateEventImagesDeletedStatus with 0 for each ticked id. The event screen deletes through updateEventDeleteStatus and updatePredesignedDeletedStatus, so those are probably the flags that decide whether an event counts as deleted. The restore screen reads and clears different ones, which would explain both failures: it finds no rows, and a restore leaves the real flags set. I would rather point the fragment at the same DbHelper calls the delete path uses than add a second bookkeeping path. The listing query becomes getEventAlbumList. I still need to confirm that it returns only deleted events, each with an eventId, name and checked state the adapter can show.

A test should insert two events and delete one the way the event screen does. It then checks that only the other one is active. Next it opens the fragment and expects exactly one row. Ticking that row and pressing restore should make both events active again. Finally the list should be empty and the no-data layout visible, which pins the re-query after restore.